The space map stops working after its side menu is opened and closed, or after its drawing surface is destroyed and created again. Afterwards it either stops drawing, or an automatic move never finishes and the planets cannot be tapped. The map should keep drawing, finish automatic moves and stay tappable after either event, because both happen in normal use.

Today `surfaceDestroyed` only sets `isStop` and cancels the timer, and `isStop` ends both the drawing loop and the auto-move loop. When the surface comes back, `surfaceCreated` never clears `isStop`, so the new loops probably exit at once. `mThread` is also left in place, so `startMainThread` probably does not start a new drawing thread. The menu path has its own gap. `resumeSurface` clears `isStop` and restarts only the drawing thread. The auto-move loop that `stopSurface` ended stays dead, so `SpaceViewGlobal.isAutomatic` never goes false and taps are not handled.

I will have `surfaceDestroyed` call `stopSurface`, which clears `mThread`. `surfaceCreated` will reset `isStop` to false. I will keep the auto-move body in an `animationTask` field so that both `surfaceCreated` and `resumeSurface` can start a fresh thread from it. I don't want two auto-move threads running at once. So `surfaceCreated` starts one only when none is alive, since a `resumeSurface` may already have restarted it. `resumeSurface` restarts only an existing thread that has died, which leaves creating the first one to `surfaceCreated`. The test toggles the menu with `tv_left`, then checks that an automatic move ends and a planet tap opens its dialog. It then destroys and recreates the surface, checks that `FramedSurfaceView.frames` advances, and checks a second planet tap.